The click handler behind the driver list mixes our own click logic with three behaviours copied from libraries: the chat message click, the toolbar home-item selection, and starting a resolution intent from a context. No app code creates handlers of those kinds, but they keep library types and extra imports tied to this class and make it hard to see what a driver-row click actually does. The handler should cover only the app's own click types. The driver-list click should keep working exactly as it does now, and its fields should be named for what they hold.

ClickHandler switches on an int type and casts the stored data and target to match. Types 0 and 1 are ours. Type 0 takes a SearchMenuProvider and a DriverModel and opens the driver screen through the fragment's launcher. Type 1 is the other app case, which ends in an else branch that returns. Type 2 calls into MessagesListAdapter. Type 3 comes from a constructor that builds a ToolbarMenuItem with modifiers 4096 and flags 16 and passes it to the window callback once the menu is prepared. Everything else falls to a default branch that casts target to Context and starts an Intent, logging if ActivityNotFoundException is thrown. A dedicated constructor sets type 4 to reach that branch.

The library cases do not belong in this class. The appcompat, chat UI and Play services classes they copy are not public, so they cannot be reused directly, and no app code constructs types 2, 3 or 4. I still want to keep them readable instead of deleting them outright. So I am moving both of those constructors and all three branches into a separate class, ClickHandlerLibraryCopy, that stays out of the build and repeats them unchanged. I prefer this to trimming the cases in place, which would leave the Context and ToolbarWrapper constructors creating handlers that the switch no longer handles. ClickHandler keeps its general (int, Object, Object) constructor and the one that takes a DriverModel.

Without a default branch, an unexpected type now does nothing on click. Before, it would have cast target to Context and most likely failed. Since nothing creates those types, I accept this. The type 1 path keeps its behaviour: its else still returns.

While in type 0, I am renaming fields so they say what they hold. The provider's fragment reference becomes actFragment instead of host. The timestamp becomes lastClickTime instead of lastSyncTime, because it records an accepted click and has nothing to do with syncing. The launcher becomes resultLauncher instead of activityLauncher. SearchMenuProvider and DriverListFragment have to declare these names, and every other place that reads them probably needs the same rename. I still need to check that. After the move, the imports for ActivityNotFoundException, Intent, Window, Log and the toolbar and message types are probably unused here and should go.

The behaviour must stay exactly the same. A null provider returns without doing anything. A click counts only if more than 500 ms have passed since the last accepted one. The timestamp is updated only on an accepted click, so rapid tapping opens a single screen. The bundle carries the driver under "bundle-key-driver-model" and goes out in a Pair2 with request code 888.

A test should pin down that one click on a type 0 handler launches once with that key and code 888. It should also check that a second click within 500 ms does not launch, that a click after more than 500 ms does launch, and that a null SearchMenuProvider causes no launch and no crash. A compile check will confirm that the renamed fields resolve in the fragment and the provider.